The device operation screen still relies on the user base info DTO from the old lock-mode client package. Since the user base info request now returns the shared model bean, this view model needs to consume that type so it compiles and stays consistent with the rest of the app.

Right now `loadUserBaseInfo` in `DeviceOperationViewModel` builds a `UserBaseInfoRequest`, calls `getUserBaseInfo(context)`, stores the result as a `UserBaseInfoResponseDTO` imported from the lockmode client package, and returns early when it is null. The request is probably being moved to return `UserBaseInfoBean` from the galvetro model package, so the old declared type no longer matches. The smallest correct fix is to switch the import and the local variable's type, keeping the variable name `responseDTO` and the null check as they are. I'd rather not add a conversion back into the old DTO, because that keeps two parallel types alive for no benefit.

What still needs checking is the code after the null check. Any getters it calls on `responseDTO` have to exist on the bean with the same names and meanings. Other callers of `getUserBaseInfo` and any remaining imports of the old DTO probably need the same switch. A test should confirm that a null response still exits early and that a populated bean is handled the same way the DTO was before.